View helpers are spread across several packages. Some classes get the view-bound coroutine scope from the IM library utilities and others from a separate scope package. The throttled click helper is also called by a name that differs from the rest of the codebase. The meeting screen and many list item providers and adapters should use one shared source for the view scope and one consistent click helper. This keeps modules from depending on duplicate utilities, and future changes only need to happen in one place. Behaviour must stay the same: rapid taps must still be debounced.

In `MeetingFragment`, six controls register their handlers through `onClickThrottled`: the microphone toggle, the camera toggle, the audio-output selector, invite, close, and the floating-window button. The fragment also imports `getViewScope` from `com.ixlevel.whochat.imlib.util`. Other classes get the same scope helper from the IM library, and at least one gets it from a bare `scope` package. So one concept lives in more than one place. That is the real problem. No single handler is broken.

I am moving every caller to the shared `com.garbetra.base.utils.getViewScope` and to the `click` extension, not keeping the IM-library copies alive. A base module is where a view-level utility belongs. Feature code should not reach into the IM library for generic view plumbing. I am keeping the change to imports and call sites so that handler bodies stay the same. The permission filtering for BLUETOOTH_CONNECT and CAMERA, the `SelectAudioDeviceDialog` callback, and `toClose`/`enterFloatWindow` all stay as they are.

There are a few edge cases. `click` has to keep the throttling that `onClickThrottled` gave. Without it, a double tap could request permissions twice or show `SelectAudioDeviceDialog` twice on `childFragmentManager`, so I need to confirm its debounce before relying on it. Labeled returns have to follow the rename: in the identity selector, `return@onClickThrottled` becomes `return@click`. This fragment still imports `cancelViewScope` from the IM library, so I still need to check that it cancels the same scope the base `getViewScope` creates. If the two store the scope differently, cancellation would silently stop working. The item providers and adapters that call `cancelViewScope` on recycle have the same concern.

Every other file that imports either old helper needs the same import swap. The old definitions can probably be removed once nothing references them, but that needs a project-wide search first. For tests, I want a quick double tap on each meeting control to trigger the action only once. I also want a view's scope, once cancelled through `cancelViewScope`, to stop its running jobs when obtained through the new `getViewScope`.